In GroupFolderSection's result-handling callback, the iterator over the response map is named just `i`. It sits next to a loop counter `j`, which makes the loop harder to read and easy to misread. The iterator should get a descriptive name, and behavior must not change.

The callback gets `requestResultMap` and builds a list of `TopicFolder`s. It takes an iterator over the map's values and loops `j` from zero up to the smaller of the map size and `FOLDERS_TO_SHOW`. On each pass it calls `next()` on the iterator and keeps the folder only if the response succeeded and its topic count is non-zero. The iterator is named `i` and the counter `j`. Readers expect `i` to be an index, so a line like `i.next()` reads oddly and could lead someone to swap the two by mistake.

I'm renaming the iterator to `responseIterator` and leaving the counting loop alone. I could rewrite this as an enhanced for loop with a break, but that touches the control flow around the existing comment about slots being used up. A rename has no such risk. The iterator is declared and used only inside this callback, so nothing else needs to change. Existing behavior, including how failed or empty folders still take a slot, stays exactly as it is. No new test is needed beyond confirming it still compiles.